The Robolectric launch test in the `StartApp` class spells out `android.content.Context` in full inside `start()`. Every other Android type in the file comes from an import. The test should read the same way throughout so it stays easy to scan and maintain. Its behaviour must not change.

`start()` takes the application from `RuntimeEnvironment.getApplication()` and stores it in a local typed as the fully qualified `android.content.Context`. It then uses that local to get the launch intent, resolve the launcher Activity class and build it with Robolectric. `Activity`, `Intent`, `Bitmap` and `Canvas` are all imported near the top. `Context` is the only type written out in full, so it stands out as inconsistent. Nothing fails because of this. It is a readability matter.

I will add an import for `android.content.Context` alongside the other `android.content` imports and declare the local with the short name. I will not use `var` or inline the call. Keeping the explicit type matches the surrounding style, and the local is used several times. The type is unchanged, so no other code is affected. The existing test passing afterward is enough, because this is a pure tidy-up with no behaviour change. I should still check that no other `Context` class is already imported or declared in the file, so the short name resolves to `android.content.Context` without a clash.